Code that goes through GsonHolder.gson() calls its methods by names that are inconsistent and sometimes unclear, such as parseJson, parseJsonType, parseObject, r and D. In this activity the course chat info and the attachment list are parsed this way. All of these calls should use the standard Gson fromJson/toJson names, so the code is readable and works against the plain Gson API.

When the activity reads a topic, it parses the optional courseChatInfo object into a ChatCourseInfo with GsonHolder.gson().parseJson. It parses the message array into an ArrayList of Attachment with parseJsonType, passing a TypeToken type. Neither name is standard Gson. Elsewhere the same holder is called with r, D and parseObject, and those names are unclear. So every call site should move to the stock Gson methods: fromJson for both the Class and the Type forms, and toJson where D is used for serialization.

Here I only rename the two calls. The null guard on courseChatInfoObject and the TypeToken stay as they are. One existing risk is optJSONArray("message") returning null, because calling toString on it would throw. It needs a look, but it is not part of this rename. The other call sites in the project get the same rename. A test should check that a topic with courseChatInfo and a message array still produces the same ChatCourseInfo and attachment list.